The gallery's create-album and update-album screen still sends its requests to the backend over plain http, while the other screens are being moved to https. Both album requests should go over https, as the rest of the app will, so the scheme is consistent and Android's cleartext restrictions probably don't make them fail.

In GalleryCreateAlbum, the create path builds a params map (including standardId when standards are selected). It logs the target with Log.e and posts a JsonObjectRequest to the create_album endpoint. The update path posts to update_album the same way. Each URL is a hard-coded string literal with an http scheme. For the create call, the URL appears twice: once in the log message and once in the request. The fix is to change the scheme to https in every one of those literals, leaving params, listeners and progress handling untouched.

A shared base-URL constant would avoid this duplication. But the project inlines endpoint strings per call everywhere, and the sibling screens are being fixed the same way, so I keep the edit narrow. I must update the log text together with the request URL, or debugging output will show the wrong scheme. Other files probably still hold http literals and need a project-wide search. A test should check that both requests' getUrl starts with https and that the server accepts them.